The SOAP envelope type adapters, starting with the one for RcsGetLoanNoRequestEnvelope, call the XML reader, writer and TikXml config through single-letter method names such as g(), o(), N0(), U(), b() and e(). A reader cannot tell from these names which library operation is meant, and the same letter means different things on different objects. The adapters should call TikXml's own named methods, such as hasAttribute, beginElement, exceptionOnUnreadXml and getTypeAdapter. Parsing and writing should not change at all. That matters because these adapters are maintained by hand and have to be checked against the library.

The adapter parses in two loops. The first goes over attributes. It lets names that start with "xmlns" through. When the config says unread XML is an error, it throws an IOException for any other name, with a message that includes the reader's path. Otherwise it skips the value. The second loop walks child elements and text. A known child, and the only one is env:Body, goes to its binder, and then the element is closed. An unknown child either throws or is skipped, and the same holds for stray text. The loop ends when neither an element nor text remains. Writing begins the root element, as env:Envelope unless a name is passed in. It then declares the env and ns1 prefixes with their URIs, writes the body as env:Body only when it is not null, and ends the element.

All of this sits behind names like reader.g(), reader.o(), reader.N0(), reader.U(), reader.h(), reader.a(), reader.p(), reader.d(), reader.g0(), reader.j() and reader.s0(). The writer uses b(), e() and d(), and the config uses a() and b(). The meaning is unclear, and the letters collide. a() on the config is the "exception on unread XML" switch, but a() on the reader begins an element. b() on the writer begins an element, but b() on the config looks up a type adapter. The KDoc even mentions "tikXml.a()", which tells the reader nothing. Working from each call site and the error text, I map them to TikXml's API as follows. On the reader: hasAttribute, nextAttributeName, path, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the writer: beginElement, namespace and endElement. On the config: exceptionOnUnreadXml and getTypeAdapter. N0() becomes the Kotlin property path, not a call.

I could keep the short names and add extension functions or aliases that forward to the real methods. That only hides the problem. It adds a second vocabulary that the next person has to learn, and it would clash where one letter already means two things. Calling the library methods directly is the smallest change that makes each adapter readable on its own.

The substitution has to be one for one, so that behaviour holds. The xmlns check must stay in front of the throw, along with the "skip attribute value" comment. The three error messages must keep their exact text, including the odd unbalanced quote in the text-content message. The body binder must still overwrite value.body when a second env:Body appears. The null-body branch must still produce an empty envelope. The namespace declarations must stay between beginElement and the body write, because the comment relies on child elements reusing those prefixes. I also update the KDoc so it names exceptionOnUnreadXml instead of a().

The same pattern appears in the ValidateOtp, SubmitEgiftReward and SubmitCashRebateReward envelope adapters. The SubmitEgiftReward adapter's comments mention tikXml.a() and reader.g0() too, so those comment references should move to the new names along with the calls. Other adapters probably follow the same template and need a look, so that no short-name call is left behind anywhere.

A test should round-trip an envelope and check that the output starts with env:Envelope, declares both namespaces, and contains env:Body. With exceptionOnUnreadXml on, it should confirm three things:
- an xmlns attribute is accepted;
- any other attribute, an unknown child or stray text throws with the path in the message;
- with the flag off, the same input parses and the unknown child is skipped.

It should also pin down that a null body writes an empty envelope, and that a second env:Body replaces the first.